Building a PathData from Java is awkward today. The add-path button in the settings dialog has to fill every constructor argument and pass an unexplained mask and a null just to keep the defaults. I want Java callers to be able to build a PathData from only the leading arguments. The ready flag and the path-type lookup should follow the naming used elsewhere.

PathData's primary constructor relies on Kotlin default values for isOn, duration, repeatCount, repeatMode and startLocation. Java cannot see those defaults, so SettingsDialog calls the defaults-mask constructor with 58 and null and also passes isOn as false. That is hard to read and easy to break. Annotating the constructor with @JvmOverloads gives Java real overloads. The dialog can then pass true, 2000L, 0, ValueAnimator.RESTART and 0 directly. I'm passing these explicitly rather than adding a Java-only factory, because overloads keep a single constructor as the source of truth.

While I'm here, I'm renaming the `ready` property to `isReady` so Java sees isReady()/setReady(). Every Kotlin use of `ready` needs a look. The factory's last parameter becomes `location`, so any caller that names the argument `startLocation` breaks and needs checking. In parse, the known-type check moves to CountOptions.INSTANCE.values, matching PathAdapter's spinner lookup. A test should pin down that parse still returns null for an unknown type. It should also check that a path added from the dialog is on, lasts 2000 ms and uses RESTART.